The tag-building code in AppLog keeps its tag in a local variable called `str`. The name says nothing about what it holds, so the method is harder to read. It should be renamed to describe its role, and logging output must stay exactly the same.

The tag method starts a StringBuilder with the given prefix. It walks the current thread's stack trace and finds the first frame that follows an AppLog frame but is not one itself. It appends that caller's simple class name, made with the greedy "^.*\\." regex, and returns the result. If no such frame exists, it returns only the prefix. The builder variable is named `str`, which hides the fact that it is the tag under construction. The same vague naming shows up elsewhere, such as `token0` in the WeChat auth flow, so this is part of a wider readability cleanup.

I rename `str` to `tagBuilder` at its declaration, at the append and at the final toString. Nothing else in the logic changes. The loop bounds, the regex and the early break stay as they are. A test should pin the unchanged behaviour: the tag is the prefix followed by the caller's simple class name.